When an app is stored under several categories, refreshing it back to NORMAL status overwrites every one of its rows, category included. The update count then exceeds one, so the app is not counted as updated. Only the row for the category being processed should change, and the count should reflect that.

In the branch where the app is already present, ApplicationDAO sets COLUMN_STATUS to EnumAppStatus.NORMAL and calls database.update with a where-clause on COLUMN_ID alone. The values put into the update probably include the category, so every row sharing that appId is rewritten, and its category is replaced. The existing comment admits this. nb then comes back above 1, the nb == 1 check fails, and nbUpdated misses the app. A row here is identified by appId together with category, not appId alone, so that pair is the key the update needs.

I could relax the check to nb >= 1, but that hides the category overwrite, so I narrow the where-clause to COLUMN_ID = ? AND COLUMN_CATEGORY = ?, binding app.getId() and app.getCategory(). A null category could not be matched with "= ?", so that case still needs a look. A test should store one app under two categories, update one, and assert the other row is untouched and nbUpdated rises by one.